Client-side expressions for validations, behaviours and actions are rendered wrongly. When an XPath prefix applies, the expression is written out without that prefix. When no prefix applies, the code still tries to add one. Some expressions also lose or gain a trailing '>' after substitution. The rendered expressions should get the prefix exactly when one exists and keep their operators intact.

The three places that write the Expression CDATA for validations, behaviours and actions all test sTempPrefixXPath.isEmpty(). When it is true they call parceRenderExpression with that empty prefix. Otherwise they fall to the else branch, which probably writes the raw expression. That is inverted. The prefixing path only makes sense when there is a prefix to apply, so each condition needs to be negated. I'll fix all three in the same way rather than restructure them, because the branches are otherwise correct and alike.

Inside parceRenderExpression, the matcher loop uses an endsWithGt flag. When a match ends with '>' but is not a full '<...>' token, it strips the '>' and appends it again after replacement. The flag is set but never reset per iteration. So once one match sets it, every later match in the same expression probably gets a '>' appended that was never there. I reset endsWithGt to false at the top of each loop pass, before the check. Tests should cover an expression with an empty prefix, which must come out unchanged. They should also cover a non-empty prefix applied to each of the three element types. Finally, one expression should contain two matches, where only the first ends in a stray '>', to make sure the second match keeps no extra '>'.